The feedback submission handler in the trips screen subclasses an unclearly named base class `e` and overrides two methods both called `a`. Because of this, it is hard to tell which override handles success and which handles failure. It also still refers to the application class by its old `TaxiForSureApp` name. The handler should use the real HTTP response handler and application class names, so it reads clearly and stays consistent with the rest of the app. Its behaviour must not change.

Today `FeedbackResponseHandler` extends `e` and overrides two methods named `a`. One takes a status code and a response string. It logs the response and hands it to `FeedbackFormBuilder`. The other takes a Throwable and a response string. It logs the response and falls back to the `ds_submit_failure` string unless the body contains an `errors.booking_id` array, in which case the first entry becomes the text. It then shows a long toast using the application instance. The overloads only differ by parameter types, so a reader has to work out which one is success and which is failure. I'm moving the class onto the loopj `AsyncHttpResponseHandler` and renaming the overrides to `onSuccess(int, String)` and `onFailure(Throwable, String)`. Each one keeps its `super` call in the same place relative to the logging: before the logging on success, after it on failure. The application class is now `ConsumerApp` everywhere else, so the toast has to use `ConsumerApp.getInstance()`.

I'm not restructuring anything beyond names. The failure branch still has to produce the same toast text, keep the literal duration 1, and still run when the body isn't JSON. `@Override` on both methods is the guard that the new signatures really match the library's. If one didn't, the code simply wouldn't compile. It still needs a check that the library version in use exposes these `(int, String)` and `(Throwable, String)` overloads. A test should pin down three things. A success response reaches the form builder. A failure body with `errors.booking_id` toasts its first entry. A failure without it toasts the default resource string.